In the registration screen, the methods that fill the country and city spinners each declare a local ArrayAdapter variable that is used exactly once, only to be passed to setAdapter. This is clutter. Simplify these two loaders so they read more directly, with no change in how either spinner behaves.

Right now loadCountrypinner and loadCitySpinner each build a local arrayAdapter from activity, R.layout.spinner_textview and the matching list (arrayList_country or arrayList_city). The only thing done with it is handing it to setAdapter on country_spin or city_spin. Nothing else in either method reads that local, so it adds a line and a name without doing anything. I'll build the adapter inline in the setAdapter call. Each spinner still gets a new adapter over the same list and layout every time its loader runs, and the selection listeners stay as they are.

I'm leaving the raw ArrayAdapter type alone. Giving it a type parameter would change warnings and is separate from this cleanup. Behaviour is the same either way. I should still check that no code in these methods or elsewhere in the class expects to reach the adapter through that local. If something does, it would have to use getAdapter on the spinner instead. A quick manual check that both spinners still fill and respond to selection is enough.